The generic supplier interface that the injection factories depend on is named getAndBitwiseOrAcquire. That name says nothing about its role and reads like an atomic operation. Rename it to DaggerProvider across the code base so every constructor, field and factory method that takes a supplier says what it is.

BodyFactory implements getAndBitwiseOrAcquire raw and holds a getAndBitwiseOrAcquire<ParameterPart.Factory>. Its valueOf() builds a new BodyPart on each call from whatever factory the provider returns at that moment. The only issue is the type's name. It is the generic single-method supplier behind the whole injection graph: HapticFeedback extends it, and RetrofitProvider2, EventApiProvider, PartHandler, ContextResolver, rotateX, DeviceInfoCollector and others take it as a parameter. I rename it to DaggerProvider outright. Keeping the old name as a deprecated alias would leave the confusion in place.

Behaviour has to stay exactly the same. valueOf() still delegates to create(), which still calls this.create.valueOf(), and the static create(provider) keeps its signature apart from the parameter type. Because the rename touches every file that uses the type, I have to update the interface declaration and every implementer, field and Kotlin constructor parameter together, and then check that nothing still refers to the old name. A compile of the whole module is the real check. A focused test could also confirm that BodyFactory.valueOf() asks its DaggerProvider again on each call and returns a fresh part.